Players can pull items out of a shulker box held on the cursor even while standing in a world where shulker opening is disabled. The normal open path respects the disabled-worlds setting and its bypass permission, but the cursor quick-extract shortcut ignores it. This gives players in a disabled world a way to reach a shulker's contents anyway. Quick extraction should be refused in disabled worlds, exactly as opening is, unless the player holds the world-bypass permission.

Right now the open-request path in ShulkerService builds an OpenRequest whose worldBlocked field is true when settings.opening.disabledWorlds.isBlocked matches the player's world name and the player lacks Permissions.BYPASS_WORLDS. quickExtractFromCursor has its own gates. It requires a single-item shulker stack with no active token, canUseSource for the given OpenSource, and Permissions.MODIFY. It never consults the world setting. So in a disabled world the full open is refused, but the cursor shortcut still reads the contents and hands out the first non-null stack.

I'll move the world condition into a small private predicate, worldBlocked(player), and call it from both places. That keeps the open request and quick extract in agreement, so a later change to the bypass rule can't drift between them. Quick extract returns null on any refusal rather than going through the OpenRequest decision pipeline. So it's simpler to add another short-circuit next to the MODIFY check than to build a request just to reuse that logic. I'll also update the KDoc to mention the world condition.

Edge cases to cover. A player in a disabled world who holds BYPASS_WORLDS must still be able to extract. A player in an allowed world must behave as before. Callers already treat a null result as "not allowed", so they probably need no change, but the event listener that calls this is worth a quick look. Tests should check that quickExtractFromCursor returns null in a blocked world without the bypass, succeeds with it, and leaves the cursor's contents untouched when it refuses.